The data binding mapper's dependency list refers directly to the mapper class of every module in the app, including feature modules that are not part of this build yet. Those direct references break the build, or fail at runtime, when a feature module is absent. The list should name only the modules that are actually built in. Features delivered later should still have their layouts bound once they arrive. The comment about the list's size should also explain this, so nobody "fixes" the capacity or re-adds the missing modules by mistake.

Right now `collectDependencies` in `DataBinderMapperImpl` builds an `ArrayList` with capacity 25. It adds one mapper per module: the androidx `baseAdapters` mapper plus every `cz.garrimex.loterie.*` module, branches, drawinfo, settings, wincheck and the rest. Each entry is a hard `new` of that module's `DataBinderMapperImpl`. So this class cannot compile or load unless every one of those classes is on the classpath. Modules that are not in this build yet, such as the features delivered on demand, make that assumption false.

My approach is to keep only the mappers that are really in this build: baseAdapters, chat, core, maintenance, mytickets, melbeto, pdf and rating. The other feature modules get no line here. The comment above the list will say `androidx.databinding.DataBinderMapperImpl` loads a mapper by package name, so a feature that arrives later can still resolve its own layouts. I still need to confirm that this happens for each removed module's package. Otherwise its bindings would quietly come back null. I don't want to wrap each reference in reflection or try/catch inside this method, because that puts in a second, ad hoc loading path next to the one the framework already provides. I'm also deliberately leaving the capacity at 25. It describes the whole app, not what this list holds after the change, and it is only a sizing hint. The comment is updated to say this so the number doesn't look wrong.

Edge cases: a module I drop here that actually is in the base build would lose its lookups unless package-name loading also covers it. So I should check the build config to confirm which modules are base modules and which are features. A test should confirm that `collectDependencies` returns exactly the eight retained mappers, and that the base build compiles without any feature module present. Once a feature is installed, inflating one of its layouts should produce a non-null binding.